The recommended-account sign-in page, both its single-account form and its list of several remembered accounts, cannot be built yet. PassportResources, which is how passport code refers to its resources, does not expose what this page needs. That includes its two layouts, the view ids inside them, the operator and login terms strings, the loading text, the default avatar, the WeChat and QQ icons, and a secondary text colour. The page and the login presenter need all of these before they can be written against PassportResources, the same way the bind-phone and privacy-dialog screens already are.

PassportResources groups resource references into nested classes: color, layout, id, string, drawable and anim. Each constant simply equals its R counterpart. Today the entries include the operator bind-phone fragment, the mobile input layouts and the privacy agreement dialog. Only the drawable passport_recommend_other_login_ic belongs to the recommended-login page. The login presenter already calls ProgressDialogFragment.showProgress with PassportResources.string.passport_login_loading, so that constant must exist in the string class.

I'll extend the existing nested classes rather than have the new page reach into R directly. That keeps one indirection point, which matches how the other passport screens are written. Some small helpers do use R directly, such as AvatarImageTarget falling back to R.drawable.pic_avatar and RecommendOauthItem picking the WeChat and QQ icons. I'll leave those as they are, because the constants resolve to the same values either way.

Under layout I'll add passport_fragment_recommend and passport_multiple_fragment_item. Under id I'll add the avatar image and title, the masked phone number, the password input area, the login button area, the error hint, the other-login-type container, the privacy message, and the multiple-recommend item views: the big and small images, phone number, username, last login, and the login and delete buttons. The string class gets the loading text, the three operator terms, the general login term, and the labels for password, mobile and SMS login. The drawable class gets pic_avatar and the two third-party icons. The colour class gets a secondary text colour.

A few aliases do not match their resource names. passport_wechat_ic_normal points at passport_ic_wechat, passport_qq_ic_normal at passport_ic_qq, and textColorSecondary at passport_recommend_text_secondary. That is deliberate, so callers get a stable name whichever drawable or colour backs it. I have to make sure each target resource really exists under exactly that name, or the build fails. The ids must also be declared in the right layouts. The single-page ids belong to passport_fragment_recommend, and the multiple_recommend_* ids to the list item layout. Otherwise the page will get null views at runtime.

The rest of the work is the layout XML, the string entries, the drawables and the colour in the resource folders, plus the recommend fragment and its adapter that consume these constants. Compiling is the first check. Beyond that, a test should inflate both layouts and find every new id. It should also assert that each alias equals the intended R value, especially the two renamed icons and the colour, so a later rename of the underlying resource does not silently point somewhere else.